On vendor ROMs the statistics agent is supposed to upload only when the user has opted into the improvement plan. Today it uploads anyway whenever no upload is already running, so a user who declined the plan still has data sent. That breaks the user's choice on exactly the devices where it is meant to be respected. On a vendor ROM with the plan declined, the upload check should refuse. A regression test should cover this case.

In `ZaltaViaManager.canUpload`, a non-vendor ROM returns true straight away, which is fine. On a vendor ROM, the next check is inverted. If `isUploading()` is false it returns true, so the improvement-plan check under the comment is only reached while an upload is already in progress. The normal idle case skips the user's consent entirely, and the case that should be refused (already uploading) goes on to the consent check. I want it the other way round: if an upload is in progress, return false to avoid a second upload running at once. Otherwise, fall through to `isImprovementEnabled()`, which probably decides the result. Flipping the condition and the returned value is enough. I don't want to restructure the method or move the consent check in front of the vendor-ROM test, because non-vendor devices are meant to skip it.

For the test, I init the agent the same way the other tests in this class do. Then I force `DeviceProperties.IS_VENDOR_ROM` to true with `ReflectionHelpers.setStaticField`, since the test device is not a vendor ROM. I assert that `canUpload()` is false, expecting the plan to be off by default in the test environment; I still need to confirm that default. Nothing is uploading at that point, so the test pins the idle-and-declined case that currently wrongly passes. The field is reset to false in a `finally` block so later upload tests still see a non-vendor device.